The onboarding pager's dots indicator is driven through Java-style setter calls for position, size and listener. That reads awkwardly from Kotlin. The indicator should expose these as Kotlin properties so that callers such as the onboarding activity assign them directly, with no change in behavior.

Right now `refreshUI` calls `setPosition(currentPosition)` on `binding.onboardingPagerDots`. The dots setup calls `setSize(models.size)` and `setListener(this)`, and only does so when `models.size > 1`. This probably comes from the dots view being written with explicit setter methods rather than Kotlin properties. That is why the activity mixes those calls with idiomatic assignments like `isVisible`. I plan to change the dots view so that `position`, `size` and `listener` are mutable properties, with custom setters that do whatever the old methods did, such as redrawing or rebuilding the dots. Callers then use plain assignment. Keeping the old setter methods next to the properties would clash on the JVM, since a property `size` already generates `setSize`. So the methods have to go, and every other caller across the project needs a look and an update.

The behavior has to stay identical. The dots are only configured and shown when there is more than one page. Position is updated on every refresh. A test should check that assigning `size` builds that many dots, that assigning `position` highlights the right one, and that the listener still receives taps.